Almost every Robolectric activity test begins the same way. It starts a local Foster server, signs in the phone number 13800138000, takes the first child and stops the server afterwards. The same fields, setup and teardown are copied into each test class. We want that signed-in fixture in one shared place so the tests stay short and can't drift apart.

Right now TaskSaveActivityTest keeps its own FosterServer and ServerState.Child fields. Its @Before calls TestSupport.startServer(), then TestSupport.signIn(server, "13800138000").children.get(0), then sets MainApplication's resource_url. Its @After calls TestSupport.stopServer. CheckinActivityTest, LotteryActivityTest, WishListActivityTest, MedalActivityTest and others repeat the same start, sign-in and stop steps word for word. I'll move that into a base class, SignedInTest, which owns server and child and starts and stops them. The fields have to be visible to subclasses, since the tests use server and child directly.

A base class suits this better than a JUnit rule here. The tests already refer to the bare server and child fields, so no call sites have to change. Each subclass keeps only the setup that is its own. For this class that is resource_url, and the @After and the server imports go away. Ordering is the edge case. JUnit runs a superclass @Before before a subclass @Before, which matters because this setUp reads server. That only holds if the two methods have different names. If the subclass's setUp overrode the base one, the base setup would not run. The existing tests should pass unchanged.